Episodes of a series can't be played. The series details screen lists them and has a play button, but nothing happens when either is tapped. Episodes should open in the same player we use for movies. Playing an episode should resume where the series was left off if that was this episode, and should record progress to the series' watch history so the details screen offers the right episode next time.

Today the movie player only knows about movies. It reads a movie id from the intent, and its view model fetches VOD info and builds a `Movie` from it. When the player stops, once playback is past 10000 ms, it writes `watchedPosition` and `lastWatchedAt` onto `currentMovie`. Rather than build a second player, I'll let the existing activity take an optional `SeriesEpisode` as a serializable extra, plus the series id under `SeriesDetailsActivity.SERIES_ID`. `MovieView` exposes both so the view model can branch. For an episode it builds the stream URL from the episode itself and reads the series' watch history. It resumes from `lastPosition` only when the stored season and episode match; otherwise it starts at 0. It keeps that state in a `history` field, which is null for movies.

In the save path I keep the existing threshold. When `history` is set, I store the position and the player's length as series history and return early, so no movie record is touched. The details screen wires the episode rows and the play button to start the player. It moves `loadSeries` into `onStart` so coming back from the player refreshes the resume point. A test should pin the threshold: playing an episode for 9.5 s and pausing leaves the series' `lastPosition` at 0. The existing movie assertion should also still hold.